The add-user tip view launches the profile-completion screen through a top-level launch helper imported from a navigation package. The project is moving that helper to a Context extension in a shared Android extensions package. This call site needs to follow, keeping the "keyType" extra behaviour unchanged.

Right now onAddClick in AddUserTipView calls the free function buildLaunchSpec(context, CompleteUserInfoActivity::class.java), imported from navigation. It chains putExtra("keyType", view.addUserType) and start(). The comment there says the extra is passed even when addUserType is the default 0. The helper is being moved to android.ext as an extension on Context, so this import and call break once the old function goes away. I'll switch the import to android.ext.buildLaunchSpec and call context.buildLaunchSpec(CompleteUserInfoActivity::class.java). I'll keep the putExtra/start chain as it is.

I'm not keeping a wrapper in the old location. The other call sites are changing in the same sweep, so one canonical form is cleaner. I still need to check that the extension returns the same builder type with putExtra and start, so the chain compiles. A test should confirm that tapping add starts CompleteUserInfoActivity with "keyType" set to addUserType, including the default 0.